Several dialog classes carry misspelled or inconsistently cased identifiers, such as parameter names like "visiblelLeft" and "visiblelMid" in the button setters and a fully qualified listener type where the short name would do. Clean these up so the code reads consistently and is easier to maintain, without changing behaviour.

In AlertObjectDialog, setLeftBtn and setMidBtn take parameters named visiblelLeft and visiblelMid, each with a stray "l", and simply copy them into _visibleLeft and _visibleMid along with the button text. The constructor that ignores its listener spells out android.view.View.OnClickListener even though the class already uses plain View elsewhere, for example in the onClick(View view, Object object) callback. I am renaming the parameters to visibleLeft and visibleMid and shortening the type to View.OnClickListener. These parameter renames are purely local. They do not change the method signatures seen by callers, so nothing outside the file needs updating for them.

The same typos show up in AlertInputDialog and in the Karaoke dialogs' _onlClickListener fields, so I fix them all together rather than leave the naming half-corrected. Those fields are package-visible, so I still need to check for outside references before renaming. I am deliberately leaving the existing comment about the unassigned _clickListner and _object alone, and not adding any behaviour. A compile and a quick check that the buttons still set their visibility and text is enough.